The portfolio loans story page no longer fits the rest of the story code. It still refers to the old names of its binding's views, and its counter hooks have misleading names: startCounters actually pauses the faders and stopCounters resumes them. The page should build against the current binding and pause/resume hooks, and behave like the countries page, so the three faders stop and restart with the story.

LoansFragment2 builds three lazy CountdownFaders from the StoryPortfolioLoansBinding: the count at 50L, and the type label and type image at 1000L. It reaches them through loanCount, loanType and loanTypeImg, but the binding now exposes valueText, labelText and iconView. I point the faders at those fields and keep their delays. In onCreateView I inside with(StoryPortfolioLoansBinding.inflate(inflater)) I write this.loans = loansArgs, so it is clear the binding's variable is being set and not something on the fragment. That call also needs the binding's static inflate(LayoutInflater), which I add to the binding class.

The counter overrides are named the wrong way round. startCounters pauses every fader and stopCounters resumes them. I rename them to pause() and resume() and keep their bodies as they are, the same as in CountriesFragment. The implemented interface probably declares these names, but I still need to check it and every caller that used the old names. One edge case: the faders are lazy and cast binding, so a pause or resume that arrives before the view exists probably fails. A test should check that pause() pauses all three faders and resume() resumes all three, and that the binding's loans variable receives loansArgs.